Looking up or assigning the id of a runtime reference forces every caller to handle a checked exception. The exception can only come from allocating a new primary key. Callers evaluating dynamic group constraints and user attribute rules need to resolve reference ids in plain code and lambdas. Getting an id should no longer declare a checked exception.

Today `RTReferenceDAO.getId` returns null for a null reference. Otherwise it looks up the reference text in LSW_RT_REFERENCE. When no row exists, it asks `PKGeneratorSingleton` for a new id and inserts the row. The only checked `AlraNoException` in that path is `getNewId`, yet the whole method declares `throws AlraNoException`. That pushes try/catch or throws clauses onto every caller. The new callers, resolving library element references for dynamic group constraints and user attribute rules, would probably have to wrap each call themselves.

I am narrowing the catch to the `getNewId` call and rethrowing through `AlraNoRuntimeException.asAlraNoRuntimeException`, which keeps the original failure as the cause. I prefer this to catching around the whole body, because the JDBC query and insert don't throw the checked exception anyway. The null-reference shortcut and the existing-row path stay as they are.

Existing callers that catch `AlraNoException` only from this method no longer compile, because the exception type is checked but never thrown in their try blocks. Those catch blocks have to be removed. A test should check that a key-generator failure surfaces as the runtime exception and that repeated lookups return the same id.